The wifi-connection failure screen in the device-add flow no longer builds against the current shared code. The members it uses on the host activity, on the shared loading-state device info, the colour helper and the callback return type have been renamed or moved, and other screens in the flow are being brought into line as well. The screen needs to use the current names so that it compiles and behaves as before: the same failure reason, the same secure-device ID row, the same hotspot hint, the same link colouring and the same restart after a scan result.

This fragment reads several pieces of shared state. It gets the failure type from the host activity through getFailureType(). It sets wifiChanged on the loading-state device info before opening WifiConnectChangeActivity. For secure devices it fills the ID row from info.deviceId. It chooses the hotspot step text from the device info's isRemote. It colours links through ColorHelper. Its onScanResult callback returns callback.UnitResult. Those references now point at names that the surrounding code has renamed or moved, so the fragment is out of step with the rest of the flow.

The mapping I use is this. The host activity's failure reason is now getFailReason(). The flag set on the device info before the wifi-change screen is isPending. The value shown in the device-ID row is label. The remote check is the static BaseDeviceAddActivity.sFlagRemote instead of a field on the device info. Colours come from ColorCompat.getColor. The scan callback returns kotlin.Unit, which it probably needs because it is handed to Kotlin code that expects a function returning Unit. The power-save activity already moves from sFlagLocal to LoadingStateHelper's deviceInfo.isLocal, and the sub-type fragment moves from deviceModel to modelName. I still need to check that each new name really holds the same meaning as the old one. That matters most for wifiChanged becoming isPending and deviceId becoming label, because a wrong match would compile and still act differently.

I keep every call site as it is and change only the names. A local adapter or wrapper around the old names would hide the mismatch and leave this screen different from its siblings. Nothing in the control flow needs to change. The isSecure guard still leaves id null for other devices, so no row is added. The link colour is still applied only when getActivity() is non-null, while the clickable span is applied either way. onScanResult still resets LoadingStateHelper, finishes the add activities and starts DeviceAddByQrcodeActivity in a new task, whatever type it receives. failureType still defaults to 0 when there is no host activity.

One edge case is the remote flag. Since it is now a static on the base activity rather than per-instance state, it probably survives LoadingStateHelper.resetInstance(). I need to confirm that the code setting sFlagRemote clears it the way the old field was cleared, or the hotspot hint could show the remote text after a restart. The imports change with the references: kotlin.Unit replaces callback.UnitResult, and compat.ColorCompat replaces compat.ColorHelper.

A test should pin down the following. The failure reason comes from the host activity and stays 0 without one. The pending flag is true once the wifi-change path is taken. The ID row appears only for secure devices and uses label. The hotspot step text follows sFlagRemote. Link colour is skipped when the fragment is detached. The scan callback resets the shared state and relaunches QR scanning in a new task.